The musician follows screen still reads login and refresh state through the old static UserSession helper. The other musician and friend screens are moving to the application object for these values. This screen should do the same, so every screen gets the logged-in user id and refresh flag from one place.

Today this activity reaches for UserSession in three places. It calls setEnabled(false) at the end of view setup to turn the session refresh flag off while the screen is open. It also calls getLoginId(this) both when loading follows for Type "1" on first start and again when restoring instance state. Sibling screens such as MusicianLocationActivity, MusicianResembleActivity, MineConcernMusicianActivity and MusicerMainActivity are switching to app.setRefreshFlag and app.getLoginUserId. If this one stays on UserSession, the two sources could drift apart, and a refresh or login change made through app might not be seen here.

I want a like-for-like swap: setEnabled(false) becomes app.setRefreshFlag(false), and both getLoginId calls become app.getLoginUserId(this). The id is still sent as text, by concatenating it with an empty string. I am deliberately leaving the restore path as it is, including the duplicate loadFollows and the unguarded "Type" lookup, because that is a separate change. A test should check that opening the screen with Type "1" requests follows using the logged-in user's id as a string, and that the refresh flag on app ends up false.